The rate prompt's in-app review launch in ShowRateCallback still builds its result receiver from the Play library's opaque class `b` and creates an untyped-nullable `TaskSource<Void>` that doesn't match the `Void?` listeners. It also reads an executor field that the shared holder no longer exposes by that name. The review launch should compile and behave the same with the project's own named types.

Right now ShowRateCallback starts PlayCoreDialogWrapperActivity with the confirmation intent and the window flags. It passes a result receiver built by `b(reviewManager.handler, taskSource)`, then attaches SuccessListener, FailureListener and CompleteListener to the task. The listeners are now typed on `Void?` (`UpdateSuccessListener<Void?>`, `UpdateTaskListener<Void?>`), so the task source has to be `TaskSource<Void?>` for them to attach cleanly. The executor in ExecutorHolder3 is probably now called `backgroundExecutor`; the update-check code path uses it under that name too.

I'll swap in ReviewResultReceiver with the same handler and task source, drop the `b` import, and move to `backgroundExecutor`. The listener wiring stays the same, and so does the comment that they run on the shared executor. I still need to check that ReviewResultReceiver completes the task source on both the success result and the failure result the same way `b` did. A test should start the review flow from a host activity and check two things. It should assert that the wrapper activity was started with "confirmation_intent" and "result_receiver". It should also assert that a delivered result reaches the listeners, so that CompleteListener clears reviewInfo.